The AX Logo 3 watch face always shows the time in 24-hour format, even when the wearer has chosen a 12-hour clock. The time text should follow the user's 12/24-hour setting. Kotlin callers elsewhere also need a plain static way to get the face's singleton.

Right now onTimeChanged calls super.onTimeChanged, then sets timeText from getTimeString(true). The flag is hard-coded, and its comment only restates that the flag is true and says the text is reset when the time changes. So the text ignores the wearer's preference. The fix is to pass use24HourTime instead, which is probably the preference field kept by AXGLWatchFace. The text is still refreshed only inside onTimeChanged. That means a change to the 12/24-hour setting probably shows up only at the next minute tick, unless something else triggers a redraw. That is worth checking.

I am also adding a static getInstance on AXLogo3WatchFace that forwards to Companion.getInstance(). Java and Kotlin callers then get a direct accessor. This matches the other config settings, which now reach their faces through static or companion properties.

A test should set use24HourTime to false and then to true, call onTimeChanged with an afternoon hour, and check that timeText shows the 12-hour and the 24-hour forms respectively.